The home page group-buy carousel view leaks its countdown timers. Every time the view is bound to new data, a fresh rotation timer is created and stored in a map keyed by position, but the timers from earlier bindings are never stopped. When the data has no items, the view hides itself and returns early while old timers keep firing. Timers also keep running after the view leaves the window. The carousel should have at most one live timer for its current data, stop rotating while detached, and resume when it is attached again.

Today the bind method clears the container, tags it with the position, and, if the bean has group-buy items, creates a CountdownTimer through setTimerTask with the interval converted from seconds to milliseconds. It then puts that timer into mTimerTaskMap under the position string. Nothing ever cancels the entries. With RecyclerView-style reuse, one view can collect several timers for different positions, all rotating the same children. The early return for empty data, whose comment already admits the issue, leaves the stale timers running against a hidden view. Detaching does not stop them either, so the timers probably keep the view and its bean reachable and do needless work off screen.

I'll add a helper that cancels every timer in the map and clears it, and call it at the top of bind, before the empty check, so both paths start clean. I also need to remember which bean the running timer belongs to. That lets onDetachedFromWindow cancel the timers but keep the bean, and lets onAttachedToWindow rebuild a timer when a bean is held and the map is empty. On reattach I reuse the container's tag as the key, since bind sets it to the position. I'm keeping the map rather than replacing it with a single field because other code in the class may read it by key. That still needs a look.

Edge cases: an attach before any bind does nothing because no bean is held. After empty data the helper has cleared the bean, so reattaching will not start a timer. A test should bind twice and check that the first timer is cancelled and only one entry remains. It should also confirm that detach leaves no timers, and that reattach restores exactly one timer with the same interval.